DeviceStatus.getUdid() gets the unique device ID through a helper class and method whose names, agj and a(), say nothing about what they do. This makes the code hard to read and maintain. The helper should carry descriptive names, with the device-ID behaviour left as it is.

At present getUdid() calls agj.a() the first time, caches the result in uniqueId, and returns the cached value after that. If the call throws, the catch clause handles it, and the Javadoc says null is returned in that case. The names agj and a() make it hard to tell what the call does without opening the helper. I am giving the class and its method meaningful names, DeviceIdUtil and getUniqueId(), in the bdtracker package, as StringUtil already has. The other helper, agl, is imported alongside, and I leave it for a separate step.

This is purely a rename. The lazy caching and the try/catch in getUdid() stay as they are. I also update the Javadoc so it names the new method. Other callers of agj.a() across the project probably need the same update, and the helper class file itself has to be renamed, so I need to search for all references. A test only needs to confirm that getUdid() still returns the same value on repeated calls and that the project compiles.